The range downloader miscomputes which chunks a byte range covers. When a requested range ends exactly on a chunk boundary, it reports one chunk too many, so work is done or tracked for a chunk nobody asked for. Separately, if opening the source stream or copying data fails, the file handle or the stream can stay open. Both should be fixed so chunk accounting is exact and resources are always released.

`toChunkRange` returns `offset / CHUNK_SIZE .. (offset + size) / CHUNK_SIZE`, and the end index is meant to be inclusive. `offset + size` is one past the last byte, though. So any range ending exactly at a multiple of `CHUNK_SIZE` spills into the next chunk. Offset 0 with size `CHUNK_SIZE` should be chunk 0 alone but comes out as 0..1. The fix is to divide `offset + size - 1`, the index of the last byte actually requested. The comment's example should change to 399999 as well, which still gives chunks 0..1. A size of zero would now give an empty or odd range. Whether callers ever pass zero still needs a look. A test should check a range ending exactly on a boundary, one ending one byte past it, and the existing 100000/300000 example.

In the download body, the `RandomAccessFile` is opened first, then `source.openStream`. Both are closed only at the end, on the success path. If `openStream` throws, `raf` leaks. If the copy loop or `finishCipher` throws, both leak. I'm using nested try/finally blocks, not `use`, so that `outputStream` closes before `raf`, not after it as it does now. This also keeps the code shape close to what it is. `totalDownloadedBytes` moves above the try so it stays in scope afterwards. A test should make the stream throw partway and check that both handles are closed.